When the system kills and recreates the profile image picker while the camera app is open, which is common on low-memory devices, the photo path is lost. The camera launches again, or the result cannot be found and the user sees an error on an empty screen. The picker should survive recreation and keep the taken photo. On the error, it should close.

Right now `currentPicturePath` lives only in a field. If the activity is destroyed while the camera is in front, `onCreate` runs again with a fresh instance and `init()` calls `openCamera()` unconditionally, both when `mOption == 0` and in the fallback branch. That fires a second camera intent on top of the first. When the original capture result comes back, the path it belongs to is gone. I'll persist the path in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs. Then `init()` opens the camera only when no path was restored. A restored path means a capture is already in flight and its result is still coming. Gallery and other-file options don't depend on this path, so I'm leaving them alone.

I also need to change the unexpected-error branch in the result handling. It shows a toast and returns, which strands the user on a blank picker. Calling `finish()` there closes it cleanly. A test should rotate or kill the activity during capture and check that the camera isn't relaunched and that the restored path is used.